The makeup fragment's data-binding class exposes its views under generic names: header, leftContainer, tabList, recyclerView and pager. These names do not match the ids the fragment code uses for those views, so code that refers to the views by id-derived names cannot find them. The five fields should carry the names that follow from their layout ids. The other seven views keep their current names, and the order in which views are bound must not change. This matters because a name mismatch either breaks compilation or invites wiring the wrong view.

FragmentNewMakeupBinding declares twelve view fields and a protected constructor that takes them in layout order and assigns each one to its field. Five of them have names that describe shape or position rather than identity. These are the LinearLayout header, the FrameLayout leftContainer, the RecyclerViews tabList and recyclerView, and the ViewPager2 pager. Callers that expect the id-derived names, probably flMakeupReset, flMakeupShrink, rvTitle, rvMakeup and vp, have no matching field. So I rename those five fields, together with their constructor parameters and assignments.

I keep this a pure rename. The constructor already warns that several arguments share a type. Reordering arguments that share a type would still compile but bind the wrong view. So every position and type stays exactly as it is: the LinearLayout first, then the two FrameLayouts, and so on through the ViewPager2 last. The implementation class casts its bindings array into these positions, so keeping the order means it needs no change. The "fl" prefix on a LinearLayout in flMakeupReset is unclear. I still keep the declared type LinearLayout, because changing it would break the cast the implementation makes. rightContainer, leftIcon, rightIcon, footer, subtitle, nameText and counter keep their names.

Any Java or Kotlin code that reads binding.header, binding.leftContainer, binding.tabList, binding.recyclerView or binding.pager on this class will stop compiling. Those call sites still need a look and need updating. Layout expressions that might refer to these views should be checked too. The javadoc on the constructor still reads correctly, since it speaks only about order and types.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying its id. The pairs of the same type matter most. rvTitle and rvMakeup must not be swapped. flMakeupShrink must not be confused with rightContainer, which is the other FrameLayout. The test should also confirm that the untouched fields still resolve to the same views as before.